The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, XListView, RadioButton and so on. With the current SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant: they clutter initialization code and trigger lint warnings. The casts should go wherever the type can be inferred, leaving view lookups shorter and consistent across screens, with no change in behaviour.

In BusinessStatisticsActivity, initView assigns fields like todayTv, customLlay and invalidOrderQuantityTv by casting the result of findViewById to TextView or LinearLayout. The casts for top and customView are already absent, which suggests those two are plain View fields. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast is redundant. Dropping them yields the same runtime check, because a wrong type still fails with ClassCastException at the assignment. The cleanup also relies on the project compiling against an SDK where findViewById is generic, which I'd probably confirm in the build config.

Rather than suppress the lint warning, I'll simply remove the casts everywhere. That includes this.findViewById and popView.findViewById on a View, which is also generic. Bluetooth, order, history, evaluate and shop status screens get the same treatment. Similar redundant casts on generic collection gets, like templs.get(i) into Shanhuibean, go too, assuming templs is typed. The edge case is any lookup used inline without a typed target, such as calling setText directly on the result. There inference has nothing to go on and the cast must stay, so I'll only touch plain assignments. No behaviour changes, so compiling cleanly and a quick smoke run of each screen is the meaningful check.